A horizontal card list is supposed to stay as tall as the tallest card it has shown, so it doesn't shrink when shorter cards scroll in. Today it reaches that height only after an extra layout pass, so it visibly grows after first drawing short, and its height ignores the limit its parent sets. It should get the right height while being measured, within the parent's bounds.

Today the manager works in two places. In onLayoutCompleted it walks the laid-out children, takes the tallest decorated measured height plus top and bottom padding, and if that beats maxHeight it stores it and calls requestLayout. Then setMeasuredDimension(int, int) widens whatever height it is given to maxHeight. So a new, taller card is only accounted for after a full layout has finished. That means a second pass, and a frame where the list is drawn at the old height. Also, the int override runs after the size has already been resolved against the height spec, so raising it to maxHeight can push past an AT_MOST bound from the parent.

I'll drop the post-layout hook and override the Rect overload of setMeasuredDimension instead. With a wrapped height and auto-measure, RecyclerView probably routes its measurement through that overload with the children's bounds. I grow maxHeight from childrenBounds.height(), stretch the rect's bottom to match, and let super apply padding and the width and height specs. Padding is then no longer folded into maxHeight, since super adds it. That assumes the rect holds child bounds only, which I should check. The class comment should say this is for wrapped height. Neither View nor isMine is needed any more. A test should show that the height stays when a tall card scrolls away, that it doesn't exceed an AT_MOST parent, and that reset() lets it shrink for new content.